The model proxy classes implement the Realm proxy contract under the unclear method names D_() and A_(), not the names the Realm runtime expects for context injection and proxy-state access. These proxies should expose realm$injectObjectContext() and realmGet$proxyState() so managed objects bind and copy correctly and the project builds against the standard proxy interface.

Today this class overrides D_(), which returns early if c is already set and otherwise fills state from the thread-local context, and A_(), which returns c. Its copy path calls proxy.A_().a() to find the other object's realm. If that realm is non-null and its c differs from this realm's, it throws rather than copying. A proxy whose state has no realm is copied like a plain object. The Javadoc on the row-wrapping helper also says D_() reads the context. Since both methods carry @Override, they probably have to match names declared on RealmObjectProxy. With D_ and A_, they do not line up with what the runtime calls.

I will rename both methods to the contract names and keep their bodies unchanged. I will not add forwarding aliases, because two names for one operation invite drift. Every proxy class and every call through RealmObjectProxy must switch in the same pass, or the build breaks. The Javadoc reference needs updating too. Tests should check three things. First, a second injection keeps the first state. Second, copying an object owned by a realm with a different c still throws IllegalArgumentException. Third, an unmanaged proxy still gets copied.